In the label share dialog, sharing a poster image to WeChat Moments or a WeChat chat depends on whether the poster bitmap exists, not on whether the saved poster file path is ready, so the upload can start before there is a file to send. One share branch also leaves the dialog open when its condition fails. The QQ share sends a resized-image URL as the link target when it should send the plain share URL. All three should behave correctly.

For both WeChat scenes (1 for Moments, 0 for chat), the image branch is guarded by `::tempPosterBitmap.isInitialized` and then calls `uploadViewModel.uploadPhoto`. The comment says this upload depends on `tempPosterBitmapPath`, which the saveBitmap callback sets. The bitmap can be initialized before the file is written and the path assigned, so the guard can pass while the lateinit path is still unset. That either throws on access or uploads nothing. I'll guard both branches on `::tempPosterBitmapPath.isInitialized`, since the path is what the upload actually needs. Checking both properties would add nothing, because the path is only set after the bitmap is saved.

In a later share branch, the success paths call `dialog.dismissAllowingStateLoss()`, but when the outer `if` fails nothing happens and the dialog stays open. I'll add an else that dismisses it. Does the WeChat path-guard failure also need a fallback? That still needs a look. For QQ, `targetUrl` is built with `ossUrlRect(wechatShareBean.url, …60dp…)`, which treats the page link as an image. It should be `wechatShareBean.url` unchanged. The image list handling stays as it is. Tests should cover a share tapped before saveBitmap completes (no crash, no upload), dismissal when the condition fails, and that the QQ bundle's targetUrl equals the raw url.